The review-menu-items model factory provider, like several sibling factory providers, is typed against the unclear types b.a.d_2 and javax.a.a_2 rather than the standard dependency-injection interfaces. It should use the usual Dagger factory and javax.inject provider types, so it plugs into the injection graph and reads clearly.

ReviewMenuItemsModelFactoryProvider implements b.a.d_2 and holds its ResourceProvider source as an a_2. What those types are is unclear from their names, and code that expects a normal Dagger factory or javax.inject Provider probably cannot hand one in or accept this class. The behaviour itself is sound and should stay the same. Each get() builds a new ReviewMenuItemsModelFactory through newInstanceFromProvider, which calls resourceProvider.get() once for each factory it builds. So I am only changing types: the class implements dagger.internal.Factory, and the field and the static method parameter become Provider<ResourceProvider>.

I am keeping Factory raw, because get() still returns Object, and adding a type parameter would mean reworking callers. This is not a one-off. PastOrderItemFactoryProvider, AdditionalPrepPresenterFactory, PastOrdersPagerHelperFactory, PastOrderDetailPresenterFactory, PastOrdersLoaderFactory and other factories need the same renaming, or the graph will still mix the two sets of types. Any code that builds these classes through the old types still needs a look. A test should pin down that two get() calls return distinct factories and that each one calls resourceProvider.get() exactly once.